On the "Mi perfil" screen, the month's figures do not come out right: today's count of clients with Gestion "Cliente cerrado" never reaches the profile's efficiency display. The profile should show the adviser's real figures. Changing the photo should also work on Android 13.

Today the closed-clients query (today's checkIn_Fecha, Tipo "cliente", Gestion "Cliente cerrado") counts through DispatchingCallback with slot 6. The result is watched on counters.clientesCerrados by a MiPerfilObserver of type 2. The two halves probably do not meet. The callback likely posts slot 6 into a different field from the one observed, or MiPerfilObserver cannot turn the count into the efficiency figure, so the profile stays blank or wrong. I will route the count through MultiCallback2 with the same slot. I will then observe counters.gestionados with a ParseCallbackDispatcher of type 2 that also gets efi, so it can render the figure against the efficiency value. I prefer this to reworking DispatchingCallback, because other screens probably depend on its current mapping.

The observer stays tied to f.getViewLifecycleOwner(), so it must not fire after the view is gone. A count of zero still needs to show a value. I still need to check that efi is set before the observer runs. The photo permission elsewhere needs READ_MEDIA_IMAGES on Android 13 and later instead of WRITE_EXTERNAL_STORAGE. A Robolectric profile test should create today's closed-client rows for a new adviser, open "Mi perfil" from the drawer, idle the looper, and assert the shown numbers.